The coin-logo row in the create-portfolio list no longer builds. Its binder still reads the logo ImageView under an old binding field name that no longer matches the layout's view id. The row should compile again and go on loading each coin's logo as before.

In `CoinLogoBinder.invoke`, the code takes `ivCoinLogo` from `PortfolioCoinLogoBinding` and passes it to `ExtensionsKt.loadImage` together with the item's `getCoinLogoUrl()`. The layout behind that binding now names the ImageView `image`, not `ivCoinLogo`, so the generated binding has no `ivCoinLogo` field. Other binders are moving the same way: `ivLogo` becomes `logo`, `tvsPriceChange` becomes `priceChange`, and `ivIcon` becomes `icon`. I will read `.image` instead and leave the local name and the `loadImage` call alone.

I also have to change the message passed to `checkNotNullExpressionValue` to "binding.image", so a failure names the right field. The other choice would be adding an alias field to the binding, as `BottomSheetTitleBlockBinding` does. That fits shared blocks with many readers, but this row has a single reader, so renaming the access here is simpler. It is still worth searching for any other code that reads `ivCoinLogo`. A test should bind a `CreatePortfolioCoinLogoItem` and check that the logo URL is loaded into the `image` view.